The skill-information fragment no longer fits the rest of the app. It calls one-letter methods such as m(), c(), O() and a(intent). It matches network errors against classes named l and t, and animates the floating add button through unclear b.h.l types. It also uses scroll callbacks, constants and URL helpers that the shared base class and helpers now call by other names. Sibling fragments are moving to the standard Fragment, AndroidX and Volley API. This screen should do the same, so it builds and stays readable, and it should behave as it does today.

Right now this fragment gets at everything through unclear short names. It reaches its host with m(), resolves strings with c(), guards callbacks with O(), and launches screens with a(intent). onRequestError takes a parameter of type u and tells the error cases apart with instanceof l and instanceof t. animateAddButton builds an animator from b.h.l.v.a(addSkillButton) and then calls c and b with scale values before a bare c() to start it. Nobody can tell from these names what the code does. Other fragments around it, like the report card and job detail screens, now use getActivity(), getString, isAdded, startActivity and the real Volley types. So this file is the odd one out.

The mapping follows from how each call is used. m() is passed wherever a Context or Activity is expected, including as the receiver of startActivityForResult, so it becomes getActivity(). c(R.string.x) feeds setText, Toast and setMessage, so it becomes getString. O() guards work done after the fragment detaches, so it becomes isAdded(). a(intent) becomes startActivity. The two error branches map to the no-internet and couldn't-connect messages, so l becomes NoConnectionError, t becomes TimeoutError, and u becomes VolleyError. The sibling fragments use the same three imports. In the animation, two calls take 1.0F or 0.0F and a final call takes no argument. I read that as ViewCompat.animate with scaleX, scaleY and start. It is the only reading that fits a show/hide scale.

I would rather use the plain framework and AndroidX calls than add local helpers named m() or c() to keep the old call sites building. That would only keep the confusion alive, and the other fragments have already made the switch. Wrapping the Volley types under new names would have the same problem.

Some of the names also have to follow the base class and helpers. The scroll callbacks need to be onUpScrolling and onDownScrolling, which are probably the names ScrollInterfacedListView's listener now declares. The finished state is QuestionApplyDatabase.completeState, and the certificate message key moves from AppConstants to ApiUrls. setScreenName becomes trackScreen, which NetworkFragment probably provides. The skill list URL now comes from session.getTestsListUrl() and not apiUrls.getSkillInfoUrl(), which matches how the report card fragment uses session for its endpoints. The practice row currently passes AppUtils.statusPractice, and statusActive takes its place in that argument. I still need to check that the value lines up with what SkillInfoAdapter and PriorityComparator expect, or the order of items could shift. I also need to confirm that each new name really exists on NetworkFragment, ApiUrls, QuestionApplyDatabase and AppUtils before I trust the build.

Edge cases: the button click calls getActivity().startActivityForResult with no null check, just as m() was used before, so that risk stays the same. onDownScrolling still reads getChildAt on the last child. The comment says those values are unused, and an empty list would be a problem there before and after alike. The isAdded guards must stay exactly where O() was, in showState, hideProgressDialog, both request callbacks and onRefresh. Errors that are neither NoConnectionError nor TimeoutError still return early without changing the view.

A test should check a few things. A NoConnectionError shows the no-internet text and a TimeoutError shows the couldn't-connect text. Callbacks that arrive after detach do nothing. Tapping a finished custom or campaign test shows the completion toast and starts no activity. A pull-to-refresh sends the uid to the tests list URL. It would also help to check that the add button's scale goes to 1 or 0 as requested.